The "forgot password" flow does not work end to end. Tapping "Забыли пароль?" opens only the code-and-new-password step, so the user has no way to ask for the reset letter. If they somehow get there, confirming the new password reports a failure even when the server accepts it, and any real failure is written to a field the code step never shows. A user should be able to enter their email, get the code, set a new password, see the done step, and then sign in with the new password.

Today `confirm()` in `PasswordResetContinuation` posts the code and new password with `parser = ResponseSerializer(JsonObject.serializer())`. The server answers that request with 204 and no body, so parsing an empty body as a JSON object probably throws. The catch then treats a successful reset as an error. So I switch the parser to `NoParser`, which means nothing is read, and the `JsonObject` import is no longer used. Error reporting is also wrong. The failure branch puts the message into slot 9, `resetEmailError`, but the code step (ComposeContentLambda2 case 0) reads the form's `error`, slot 4. I move the message into slot 4 and clear slot 7 (`resetSending`). The mask becomes `LOGIN_ALL and (8 or 64).inv()` and no longer touches 256, because slot 9 belongs to the address step.

The start of `confirm()` should also clear slot 4, alongside setting `resetSending` and clearing `resetEmailError`. Otherwise a stale error from a previous try stays on screen while the new request runs. That means adding bit 8 to that mask. The success path already empties the reset fields and marks the step done, so I leave it as it is.

The sign-in screen's "forgot password" action also has to change. It shows ComposeContentLambda2 case 0 directly, which is only the code step. It should show the full reset sheet, ComposeContentLambda kind 4, which starts at the address. That fix belongs in the click-action class, not here. A UI test should cover the whole path: enter the email, tap "Прислать письмо", take the code from the mail, fill "Новый пароль" and "Ещё раз", tap "Сменить пароль" and then "Готово", and sign in with the new password. Passing that test proves both that the 204 counts as success and that the sheet opens at the address step.